The drop-down popup opens at the wrong size. It works out a width and a height for itself from the screen and the space below its anchor, but what appears on screen does not match those values. The computed size seems to be thrown away once the window is already up. The popup should take the width and height it computes as soon as it is shown under its anchor, on every Android version it supports. A test should check that the window really ends up with the width it computes, so this cannot break again without anyone noticing.

Today `DropDownPopupWindow.showAsDropDown(anchor)` calls the base `showAsDropDown` first, so the window is already showing. It then computes `popupWidth` and `popupHeight` (from N up) or only the height from `spaceBelow` (below N), assigns them to `width` and `height`, and calls the three-argument `showAsDropDown(anchor, 0, 0)`. The comment treats that second call as a re-show that applies the new size and notes that it does not recurse. But the window is already showing, and a second show of a showing `PopupWindow` does nothing. Setting `width` and `height` on the window object does not resize the window that is already attached either. So the computed size never reaches the screen, and the popup keeps whatever size the first show gave it.

I don't want to dismiss and show again, because that makes the window flicker and runs dismiss listeners. I also don't want to compute the size before calling super, because the current order probably depends on the window being up when it is measured. `update(anchor, 0, 0, width, height)` resizes and repositions a showing window in place, which is exactly what is needed. I'll use it in both branches. Below N it passes the earlier width unchanged along with the new height, which keeps the rule that only the height is set there. The comment above the override has to change too, since it now describes a call that no longer happens.

The test should set up a real activity in Robolectric, lay out an anchor that spans the full width, idle the main looper so layout has run, show the popup under the anchor, and check the layout params width on the content's root view, which is the attached window. Checking the popup's own `width` property would pass even with the bug, so it has to be the window. The expected value is the display width minus `dpToPxContext(activity, 30f)`, which is probably how `popupWidth` is computed on the N-and-up branch. That is the branch the test is likely to run on.